The resource-project configuration class still uses old names that the rest of the SDK is dropping. The reset in `BusinessRegistry`, the key of the current project and the game info on `SdkConfig` now go under different names, so this class falls out of step and will not build against them. Bring it in line so that three behaviours keep working: resetting resources when the config option changes, building the per-game directory paths, and finding the stored project in the database.

This class reaches into shared state under the old names in four places. When `setRexConfigOption` sees that the option differs from `AccountPrefs.getRexConfigOption()` and a context exists, it calls `BusinessRegistry.resetRexProj(false)`. The two path builders add the game id through `SdkConfig.gameInfo.getGameId()`: one for the SD-card project path, which sits behind an `isUsingSD` flag that is forced to false just before, and one for the temp node path on a writable sdcard. The database lookup calls `rexProjDao.findRexProj(BusinessRegistry.getCurrentProjKey())`.

`SdkConfig` now lives in `cn.uc.gamesdk.core` and holds the game's parameters as `gameParams`, a `GameParamInfo` that still has `getGameId()`. So the fix is to point both path builders at `gameParams` and change nothing else about the paths. On the registry side, I switch to `BusinessRegistry.reset(false)` and key the lookup by `BusinessRegistry.getAppUrl()`. I keep the call sites as they are and add no compatibility aliases, so there is one name for each concept. I still need to check that `getAppUrl()` returns the same value that was used when projects were saved. If it doesn't, `findRexProj` misses the rows that are already stored and the projects get fetched again. I also need to check that `reset(false)` does the same work the old resource reset did.

`gameParams` starts out null, and the SD-card branch calls it with no null guard. Since `isUsingSD` is forced false right before, that branch can't run today. The temp path can run, so it needs an initialized SDK. A test should pin down three things: a change of option triggers a reset only when a context is set, the temp path contains the game id, and a project saved under the app url is found again.